In LogTrace, the exception helpers logError, traceError and errorText name their Throwable parameter msg and then copy it into a local called ex. The parameter name wrongly suggests a message string, the extra variable is noise, and the javadoc @param tags repeat the misleading name. The parameter should be named for what it is, with unchanged behaviour for callers.

Each of the three static methods takes a Throwable called msg and copies it into a local Throwable ex before reading its stack trace. The rest of each body works only on ex, calling ex.getStackTrace() and ex.toString() and handing them to log or trace, or collecting them in a StringBuffer in errorText. The copy adds nothing. It only exists because the parameter was badly named, and the @param msg lines in the javadoc carry the same confusion. I rename the parameter to ex in logError(int, Throwable), traceError(int, int, Throwable) and errorText(Throwable), drop the local assignment, and update each @param tag to match.

Keeping msg and just deleting the copy would mean rewriting every use in the bodies. It would also leave a misleading name on a Throwable. Renaming the parameter lets the bodies stay exactly as they are. Java parameter names are not part of a method's signature, so callers, and links such as {@link #logError(int, Throwable)}, are not affected. Nothing else needs to change in this file. Related cleanup of redundant locals in other classes is independent. There is no behaviour change to test, so compiling cleanly and getting the same log, trace and errorText output as before is enough to confirm it.